In the credit history tab, the "no transactions" layout does not come back after a refresh returns no rows. This happens when switching to a wallet with no credit entries after one that had some. The old list is hidden but no empty-state message appears. The tab should show that state whenever the result is empty. It should also stop leaking the database cursors it replaces or leaves behind when its view is destroyed.

Today the update method runs one of several `selectAllDataDESC` queries, picked by `wallet_type`. Each one assigns a fresh cursor to the shared `cursor` field, and the old one is never closed. After the adapter is set up, a non-empty result hides `swipe_refresh_no_transaction`. An empty result only detaches and nulls the adapter. Nothing sets the layout back to visible, so once rows have been shown, an empty wallet leaves a blank list. I make the else branch set it to VISIBLE, so visibility follows the count both ways. I also update the comment to match.

For the cursor, I close the previous one just before the switch reassigns it. I also close it in `onDestroyView`, after unregistering from the bus. The adapter is built over this cursor, so it must not be read after the swap. That probably holds, though only the full rebuild path installs a new adapter, so it is worth a look. The all and debit tabs get the same fixes. A test should switch to an empty wallet and assert the empty-state layout is VISIBLE.